In the OOB setting screen, the notification-permission check compares against bare numbers: SDK levels 33 and 26, and a permission result of 0. Comments are needed to explain what those numbers mean. Other screens in the app have the same pattern. The version and permission checks should read by their named Android meaning, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In OobSettingFragment, the notification-permission branch checks whether Build.VERSION.SDK_INT is at least 33. If so, it calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with 0. It submits the auth type when the permission is granted, and otherwise requests it or opens the app settings. Below 33, it opens the app settings only when SDK_INT is at least 26. A comment currently explains that 0 means PERMISSION_GRANTED. The cure is to use the framework constants: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.O for 26, and PackageManager.PERMISSION_GRANTED for 0. That needs an import of android.content.pm.PackageManager, and the now-redundant part of the comment can go. The permission name itself could also become Manifest.permission.POST_NOTIFICATIONS, but I'm leaving the string literal alone to keep the change to these numbers.

The constants are compile-time values equal to the old literals, so behaviour stays identical. The comparisons keep their direction: greater than or equal for the versions and not equal for the grant check. OobMethodFragment, ScanCreditCardActivity, MainMenuActivity, WorldCupActivity and WaWaWaGameWewardFragment get the same treatment for levels 33, 26, 35 and 28 and for grant results. The NotificationChannel importance 3 in MainMenuActivity probably merits the same cleanup later. No new test logic is needed beyond the existing behaviour: granted submits directly, not granted on 33 or above requests or opens settings, and 26 to 32 opens settings.